FourXTwoDoubleListLayout no longer builds alongside the rest of the template-card layouts. It takes its Keep annotation from a package the project is moving away from, and its transformLayout override declares a parent type that does not match the shared contract. It should compile and stay kept like its sibling layouts.

Right now the layout imports Keep from `e`, a package whose name is unclear. The other layouts, widgets and beans in the project are switching to `annotation.Keep`, so this file should do the same and share one annotation. The `transformLayout(layoutBundle, parent: BaseTemplate<*>?)` override uses a star projection. That only makes sense if BaseTemplate is generic, and it probably is not, since TitleAreaLayout imports it as a plain type. So the override likely fails to match the ITransform signature and the build breaks. I still need to check that ITransform declares `BaseTemplate?`.

I'll fix this file to match the contract rather than make BaseTemplate generic. Going the other way would force changes onto every ITransform implementer. The body stays as it is: it still reads mType from "lv.service.card.infoarea.main.listlayout.layout.type" and the firstContent bundle, and a null parent is still accepted. A test should check that the module compiles and that transformLayout still picks up mType from the layout bundle. It should also check that the class keeps its @Keep, since it is probably created by name.